The club list adapter still looks up the children of its inflated item layout through the project's own view lookup helper in `views`. The club tag adapter needs the same move, and probably other binding code does too. We want this adapter to find its child views through the standard AndroidX view-binding lookup instead. Then this code matches the rest of the binding code and no longer depends on the in-house helper. The adapter must behave exactly as it does now: the same children are required, and the first missing ID is reported the same way.

In the view holder factory, ClubAdapter inflates its item layout and then checks each required child in turn. These are the avatar and icon ShapeableImageViews, one plain View that the holder never keeps, and the name, declaration, status and nickname TextViews. Before each lookup it sets missingId to the ID about to be checked. If a lookup returns null, that ID is the one reported. At the end it casts the root to ConstraintLayout. Every lookup goes through ViewLookup.findChild, which takes the ID first and the parent view second.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. Its arguments come in the opposite order, view first and then ID, so every call site needs its arguments swapped. The type arguments stay as they are. It also returns a nullable value, so the existing null checks and the missingId chain keep working unchanged. The ViewLookup import goes away and the ViewBindings import is added. I prefer this to keeping a thin wrapper around ViewLookup. ClubTagAdapter gets the same swap, and a shared AndroidX call is easier to follow than our own helper. I still need to check whether anything else uses ViewLookup before it could be deleted.

The easy mistake is keeping the old argument order. Both values are Int-like and View, so the compiler would catch a full reversal. That leaves copying the wrong ID as the real risk, so I am keeping each ID identical to its missingId. A test should inflate a layout with one required child removed and assert that the reported ID is that child's ID. It should also confirm that a complete layout produces a holder.